The Debug logging helpers have odd, numbered names like m4e and m5i, which makes call sites hard to read and unlike the standard Android Log API. Callers should be able to write Debug.e, Debug.i, Debug.w, Debug.d and Debug.v, mirroring Log.

Each static method in Debug forwards its tag and message straight to the matching android.util.Log call, but carries an unclear name: m4e for error, m5i for info, m7w for warn, m3d for debug and m6v for verbose. The numeric prefixes carry no meaning. Renaming them to e, i, w, d and v matches Log's own naming, so anyone who knows Log can read and write the calls without thinking. I keep the names in the same class instead of adding aliases beside them, so there is only one way to call each level. Signatures and bodies stay as they are, and any other methods in the class are left alone.

A rename breaks every caller, so I need to search the project for m4e, m5i, m7w, m3d and m6v and update each use. That is probably why other files change along with this one. The compile is the main check that nothing was missed. A test only needs to confirm that each renamed method still sends to the right Log level.